Native ad material arrives as AdData3 and is also handled as NativeAdData elsewhere. The two types are unrelated, so the shared fields (title, images, ad type, video duration and similar) are duplicated. Code that expects NativeAdData cannot accept an AdData3 directly. One model should serve both uses.

AdData3 currently declares its own title, iconUrl, imageUrl, imageUrls, mainImg, adInfo, adType, materialType and videoDuration. NativeAdData in the bean package presumably has the same fields, which is why callers have had to pick one type or copy values between them. If AdData3 extends NativeAdData and drops its own copies, an AdData3 can be passed anywhere a NativeAdData is expected. The channel-specific fields stay on AdData3: code, desc, iconImg, the click, download and deep links, the sizes, the loader, and the track and notice URL lists. The other option, copying values into a fresh NativeAdData, would keep the duplication and risk values drifting apart.

I need to check that NativeAdData really has every field I drop, with the same name and type. Otherwise code that reads them, such as `data.title` or `data.videoDuration`, stops compiling. I also need to check that it has a usable no-argument constructor. Defaults matter. AdData3 initialised its strings to "" and imageUrls to an empty list, so if the parent leaves them null, readers may throw. A test should build an AdData3, check those inherited defaults, and pass it to a method that takes NativeAdData.